Network calls across the app reach the REST API through several differently named accessors on RestClient: getApi(), getService() and getInstance(). Readers cannot tell whether these return the same client, and any future change to client setup has to be tracked in several places. Every call site should use one accessor consistently, with request behaviour unchanged.

In this activity, three calls go through RestClient.getApi(): createWebUrl for the share link, addToSavedList, and updateContentRating. Elsewhere, the same endpoints are reached through getService() or getInstance(). For example, a share listener calls createWebUrl through getService(), and a feedback listener calls updateContentRating through getInstance(). Having several names for what is probably one Retrofit interface makes call sites inconsistent. It also makes it unclear which accessor is canonical. I am settling on getApiService() and moving every caller to it, rather than keeping getApi(), because getApiService() says what is returned. The params maps, the ResponseResolver arguments and the event names stay exactly as they are, so only the receiver of each call changes.

I still need to confirm in RestClient that getApiService() exists and returns the same instance and interface the old accessors did, so that createWebUrl, addToSavedList and updateContentRating all resolve with the same signatures. The other callers in the adapters, view models and click listeners move over at the same time. After that, the old accessors can probably be removed or deprecated. A test should confirm that each of these requests still goes out with the same parameter map. It should also confirm that the resolvers still receive their callbacks.